The COS helper class leaks clients. Most operations build a fresh COSClient and never shut it down, and the ones that do only shut it down when nothing throws. Each leaked client keeps its connection pool and its idle-connection monitor thread alive, so a long-running service slowly piles up threads. Every client an operation uses should be closed whether the call succeeds or fails. Separately, copying a batch of files between folders quietly ignores a file that fails to copy. A failed copy should make the whole request fail, so callers see an error.

Almost every public method here calls getCosClient() and gets a new client each time. singleUploadFile shuts its client down, but only on the line after the listing, so a BusinessException from getObjectMetadata or a failure in putObject skips it. The part-upload method calls cosClient.uploadPart and never shuts that client down at all. getFileUrl, listBuckets and deleteObject chain getCosClient() straight into the call, so there is nothing to close. The two listing paths do the same, and the paging loop creates one new client per page until a page is not truncated. Each of these clients probably starts its own IdleConnectionMonitorThread, and that thread ends only on shutdown.

The fix is to keep a local reference to the client and shut it down in a finally block. For singleUploadFile that means declaring cosFileInfo before the try and closing the client in finally. The local file deletion stays after the try, so an exception still leaves the local copy in place, as the existing comment describes. For the part upload I do the same around uploadPart, then build the PartETag from the result. That client is presumably created earlier in the same method and used only for that one part, which still needs a look.

Both listing paths call the same thing, so I move the client handling into a private listObjects helper that takes the request, opens a client, lists and closes it in finally. Then getCosFileInfo and the paging loop call the helper instead of getCosClient().listObjects. The loop then opens and closes one client per page rather than leaking one per page. I could share a single client across all pages, but the helper keeps both call sites identical. Cost is not a concern here, since the current code already creates a client per page. listBuckets and deleteObject get the same try/finally. In getFileUrl I close the client directly after getObjectUrl. That call only builds a URL locally, so I keep it simple there.

The copy batch has two problems. shutdownTransferManager runs only if every shareFiles call returns normally, and shareFiles answers null for a failed copy, which the loop ignores. I wrap the loop in try/finally so the transfer manager is always shut down. Inside the loop, a null result throws a CosClientException naming the source key. Copies already run one at a time, so the batch stops at the first failure. Files copied before it stay copied, and the caller gets an error instead of a silent success. How that exception reaches the HTTP layer still needs a look, but it should probably come out as a server error.

Related work goes along with this. FileUtils gets a uuid in temp file names so two uploads with the same name in the same second no longer collide. getFileBytes rethrows instead of only logging, so failures are not swallowed there either.

For tests, an @AfterEach in the job tests should go through all live threads and, for each IdleConnectionMonitorThread, join it with a timeout and assert it has finished. That catches any operation that still forgets to shut a client down. The copy test should also ask to copy a name that does not exist in the source folder and expect HTTP 500 rather than a success.